The listings grid parent fragment key exposes its title flow as an untyped flow of anything. Consumers, such as the toolbar setup, cannot tell what it emits without casting. The flow should declare the toolbar title type so misuse is caught at compile time.

Today ListingsGridParentFragmentKey declares `abstract val titleFlow: Flow<*>`. Every subclass can emit whatever it likes, and whoever collects it, probably the parent fragment when it sets up the toolbar, has to cast each value or handle it loosely. This fits the wider cleanup going on around this code. Other listings classes are gaining real generic parameters: RecommendedListingsFragment now passes its response type to RqlListingsGridFragment, and its fetchData returns a typed Response. The star-projected title flow is the same kind of leftover.

I'll narrow it to `Flow<ToolbarStrategy.TitleType>` and import ToolbarStrategy from the core menu package. I'm choosing that type over a plain String because it matches what the toolbar strategy already consumes. The property is abstract, so every subclass key must now declare a flow of TitleType. Those overrides still need a look, and any that emit plain strings have to wrap them. The collector should then drop its casts. A compile of all the key subclasses plus a check that the toolbar title still updates pins this down.